The view models that update notification status and register the push token no longer fit the reworked cloud service contract. Use cases now return a typed single-shot result instead of an untyped value, and these pipelines still treat the call as returning a plain result. Their operator calls also have unclear names that do not read as normal RxJava. I want both view models to build against the typed contract. Each request should still show loading, run the call off the main thread, and send success, failure or exception to the right stream. A missing status or throwable must not break delivery.

Right now `UpdateNotificationStatusViewModelImpl` combines `resetSubject` with `params` through `MediaSessionCompat.f4`. It then chains `.l`, `.s(Schedulers.b)`, `.n`, `.s(AndroidSchedulers.mainThread())` and `.u`. From the consumers and functions passed to them, these act as a side-effect hook, a scheduler hop, a map and an error-resume. The mapping function returns `useCase.execute(request)` as if it were a `Result<T>`. Other services are moving to a generic `CloudService<Req, T>` whose `execute` returns `Single<Result<T>>`, so that assumption is wrong and the pipeline needs rewriting.

I'll spell the chain in standard RxJava. `doOnNext` pushes true to `loadingSubject` before the work and false after it. `observeOn(Schedulers.io())` moves the work off the main thread, and `observeOn(AndroidSchedulers.mainThread())` brings results back. `onErrorResumeNext` keeps the existing empty `ObservableSource`. Because the use case now hands back a Single, a plain `map` would only emit Single objects, so `flatMapSingle` is the natural operator to subscribe to it and flatten its value. `concatMap` or `switchMap` over `toObservable()` would also work. But neither the present code nor `PushTokenViewModelImpl` suggests any ordering or cancellation rule, so I keep `flatMapSingle`. Only `t.second` is read, and the reset string stays unused, as the comment already says.

The routing `when` needs some care. `failureSubject` and `exceptionSubject` apparently cannot take nulls, but `Result.Failure.status` and `Result.Exception.throwable` are probably nullable. So a missing status falls back to `Unit`, and a missing throwable falls back to a fresh `Throwable()`, which keeps the streams alive. I add an `else -> {}` branch because the compiler probably does not treat the branches as covering every `Result`. The `onErrorReturn` that wraps errors into `Result.Exception` stays as it is.

`PushTokenViewModelImpl` has the same shape and gets the same edits. The cloud services, such as the news and favourite ones, also have to move to the typed `execute`, and any remaining use-case wiring still needs a look. Tests should check that loading goes true and then false, and that each result type reaches its own subject. They should also check that a null status or throwable still emits, and that one request runs the use case exactly once.